The match module uses its own fragment pager adapter, CommonVpStateAdapter, which duplicates a general-purpose adapter that already exists in the shared base library. Every ViewPager screen in the match module, including CompetetionTeamDataDetailActivity, should use the shared adapter. That leaves one implementation to maintain, and pager behaviour stays the same across modules.

CompetetionTeamDataDetailActivity builds its tab pages into fragmentList. It wraps them in a CommonVpStateAdapter from the match module's adapter package, passing the support fragment manager. The offscreen page limit is set to the list size, so all pages stay alive. The base library already provides CommonFragmentStateAdapter in com.galvarel.app.base.common.base. It takes a fragment manager and a fragment list, and in at least one caller (DataRankingFragment) it also takes a title array, so it looks like a drop-in replacement. I am swapping the import and the constructor here and leaving the offscreen limit and fragment setup alone.

The same swap is needed in every other match-module caller: the score-ranking and game-data activities, the match detail activity, and the Dota, data-ranking, home and team-match fragments. After that the local adapter probably has no users and can go. I still need to check that the shared adapter's state-saving and title behaviour match the local one. A quick check is that the team detail tabs still page correctly and keep their fragments across swipes.